The constructor of LobiGroupData that copies from a group object still asks that object for getIconUrl() and getTotalUsers(). The group type it copies from now offers these two values under other accessor names, so this file no longer compiles. The icon URL and member count must still carry over unchanged.

The copy constructor fills each LobiGroupData field from the source object: createdDate, description, iconURL, the notice, official and online flags, name, onlineUsers, pushEnabled, totalUsers, type, uid and exId. The source type (probably the reworked group detail value) now exposes the icon as getIcon() and the member count as getMemberCount(). Only those two calls break. The other getters still resolve, so I leave them alone. I keep the LobiGroupData fields iconURL and totalUsers as they are, so parceling and callers do not change.

I can't add the old names back on the source type as aliases, because that type changes elsewhere and two names for one value would drift apart. Renaming the two calls is the smallest fix. I should check that getMemberCount() returns a type that fits totalUsers. A test should build a LobiGroupData from a source with a known icon URL and member count, check that both fields match, and check that they survive a Parcel round-trip.